When a page uses this attribute tag without setting its type, the type that gets resolved from the field's QgAttribute annotation is written back into the tag's own type property. Later uses of the same tag instance, which containers may pool and reuse, then skip the lookup and show the wrong attribute. Each use should resolve its type on its own and leave the configured value untouched.

Right now doStartTag checks whether the type property is empty. If it is, the method splits attributeFullName into a class name and a field name. It finds that object with pageContext.findAttribute, reads the QgAttribute annotation on the declared field, and assigns annotation.type() straight into the type field. That field is the tag's configured property. JSP containers can pool tag handlers, so the next time the handler runs with a different attributeFullName, type is no longer empty. The lookup is skipped, and sysAttributeHandler.getAttribute receives the previous field's type. A failed lookup also leaves type set to "" and not null. Since StringUtils.isEmpty treats "" as empty, that case happens to recover, but it still mutates state it shouldn't.

My fix is to copy type into a local attrType at the start of the method and use only that local from then on: for the emptiness check, for the "" placeholder, for the annotation result, for the getAttribute call, and in the catch block's error message, so the message still shows the resolved or empty type. I could reset type in release() instead, but that is not reliably called between reuses. The local is simpler and keeps the setter value intact. A test should run one handler instance twice with no type set and two different attributeFullName values backed by fields with different annotation types. It should assert that getAttribute receives each field's own type, and that getAttribute receives the explicit value when type is set.